Several view-model factory methods take their analytics reporting dependency as a parameter typed `io.sentry.android.replay.util.g_2`. That is a crash-reporting/session-replay library utility with an unclear name, not our analytics use case. The parameter is meant to be the app's own use case for tracking analytics events, such as for the prebooking confirmation screen. Because the type is wrong, the factory signatures do not match what the view models expect. They also tie our feature wiring to a third-party internal. The factories should take the project's analytics event-tracking use case instead.

Today `createCalendarController` builds a `PrebookingConfirmationViewModel`. Among its parameters is `g_2 defaultReportUseCase`, imported from `io.sentry.android.replay.util`. The method passes that value straight through to the view model constructor, next to `editBookingRepository` and `configurationRepository`. Nothing else in the method uses it. So the type only affects how the factory is called and what the constructor receives. The same odd type appears in sibling factories: `createPrebookingSelector`, `createCancellationSelector`, `createHistorySelector`, `createPaymentSelector` and `createBookingConfirmer`. That points to one misresolved import repeated across the wiring, not a local quirk.

The fix is to point the import at `analytics.TrackAnalyticsEventUseCase` and change the parameter type to match. The name `defaultReportUseCase` stays, as does the argument order in the constructor call, so call sites do not need reordering. I am not wrapping or adapting the Sentry class. The view model probably wants the analytics use case, and an adapter would only hide the mismatch. The `configurationRepository` null check and the three navigator callbacks (`goToEditPrebooking`, `addToCalendar`, `onBookingConfirmationDismissed`) stay untouched.

This changes a public static signature, so every caller and every Dagger binding that supplies this argument has to provide the analytics use case. I still need to check the provider methods and generated factory `get()` bodies for that. The other factories get the same import and parameter swap. I also need a look at whether `createPaymentSelector` forwards the value anywhere else. A test should build each factory with a mock `TrackAnalyticsEventUseCase` and check that the created view model reports through that instance. Compiling the whole dependency graph is the main guard against missed call sites.